The poll card's progress bar uses a rounded-rectangle shape builder that no longer matches the shape model the app's drawables and image views now share. The card should build its 4 dp rounded progress background with that shared model, so poll options keep compiling and rendering consistently.

In PollCardPresenter, each PollOptionRow gets a ShapeDrawable2 for its progress view. It is given a shape built through CornerShapeModel.Builder, with all corners set to DimenUtil.dpToPxFloat(4.0f). Elsewhere the shape type is becoming ShapeAppearanceModel. The gallery view already reads it from getShapeAppearanceModel without a cast. CustomShapeableImageView takes and returns ShapeAppearanceModel. So the builder here has to produce that type too, or setShapeAppearanceModel on the drawable probably won't accept it. ShapeAppearanceModel.Builder has a float overload of setAllCornerSizes, and its cornerFlags default to 0x0f, so all four corners are still rounded. I'm only swapping the builder type, because the call sequence stays the same.

I still need to check two things. ShapeDrawable2.setShapeAppearanceModel should take ShapeAppearanceModel. No other CornerShapeModel references should remain in this file or its imports. ShapeAppearanceModel.cornerRadius clamps the radius to half the shorter side, which only matters for a very thin bar. A test should check that a poll row's progress background reports a 4 dp radius on every corner.